In the temple reward history deserializer, and the similar gift-choice deserializers, local variables are named `primitive` and `primitive2`, which says nothing about which JSON field each one holds. Rename them after their fields so the parsing is easier to read and review, with no change in behaviour.

Right now `RewardHistoryItemDeserializer` reads the "type" field into a local called `primitive` and the "amount" field into `primitive2`. It then sets each value on the `RewardHistoryItem`, or sets null when the primitive is missing. The generic, numbered names make it easy to pair the wrong variable with a setter when someone edits or copies this code, and the same pattern appears in `ChooseGiftOptionDeserializer` and `TempleChooseGiftDeserializer`.

I'll name each variable after its field: `primitiveType` and `primitiveAmount` here, and the matching names in the other two deserializers. I could inline the `getPrimitive` calls, but each value is used twice, in the null check and in `getAsString` or `getAsBoolean`. Inlining would mean calling the lookup twice, so a named local is cleaner. This is a pure rename, and the null checks and getters stay exactly as they are. Existing parsing tests, if any, should still pass. The thing worth pinning is that "type" and "amount" still land in the right setters, and that a missing field still gives null.